The messaging service lacks what registration and the disconnect report expect from it. It has no count of messages received in the current connection session, and no registration-time handling of broken-off file transfers or messages still waiting for the server. The wanted outcome is that these exist with clear, harmless behaviour, so the diagnostics read a real number and registration can call them.

Today the service object holds only small helpers like ressetSeenOnBool, which is deliberately empty. The signaling service's tcp-disconnect report, though, reads MessagingService.countOfMessagesInOnseSession, and registration probably calls two hooks by their existing spelling. So I keep the odd names exactly as callers use them. I make the counter a @Volatile Int starting at 0, since it is read from the disconnect path, which may run on another thread. Where it gets reset and incremented still needs a look, because nothing here touches it.

I leave the incomplete-file hook empty. Files go out in one request that ends before the connection does, so none is left half done to mark failed. For waiting messages, I only log the size of StorageService.getPendingMessages(). ZangiMessagingService.resendPendingMessages, called with it, already resends them, and resending here too would send each message twice. A test should check that the counter starts at zero and that both hooks change no stored messages.